Two services are never set up when the app process starts: the draw/comment feature and the remote app configuration. As a result, screens that depend on them run without setup. Separately, a second Application instance in the same process, such as under a test runner, crashes because Koin is already started. Startup should prepare both services and tolerate being run again.

Right now CDMyApplication's onCreate sets CONTEXT, initializes MMKV and Utils, and calls startKoin(appModule). Nothing initializes DrawCommentFragment or AppConfig, so anything using them later probably finds them unconfigured. I'll add DrawCommentFragment.init(this) and AppConfig.getInstance().initConfig(this) after Koin starts. Placing them there means that if either one resolves Koin dependencies, the container is already available. Both receive the Application instance rather than CONTEXT, since they may need it as an Application.

When test runners create a fresh Application in the same process, startKoin throws because a global container already exists. Calling stopKoin() first is simpler than guarding with a check for whether Koin is running. It also guarantees the new module set replaces the old one. A test should create the application twice in one process and confirm that no Koin-already-started error occurs and that both services are initialized each time.